The view binding class for the account-and-verification-code fragment does not compile. It refers to the app's layout and view ids through dollar-sign class names (R$id, R$layout) instead of the normal nested resource classes. Because of this, the fragment's screen cannot be built or inflated. The binding should reference its layout and its five child views the standard way, so the module compiles and the screen inflates and binds exactly as before.

At the moment FragmentAccountAndVCodeBinding imports com.brivorio.portal.R$id and R$layout. inflate passes R$layout.fragment_account_and_v_code to the inflater, and bind assigns R$id.btn_verify, et_phone, et_sms_code, title_layout and tv_send_sms to the local id before each findViewById. In Java source a dollar name like R$id is not how the nested id class of R is written. The generated R class exposes these as R.id and R.layout, so the references probably don't resolve against it and the class fails to compile. The form of those names is unclear to me, and I won't try to keep it.

The fix is to import com.brivorio.portal.R once and qualify every reference as R.layout or R.id. I considered importing the nested classes directly, but that would differ from the other binding classes. The sibling bindings (FragmentRegisterAccountBinding, FragmentInputAccountBinding) have the same problem and get the same correction, and a new binding in the package already uses plain R, so everything ends up consistent. The logic itself stays the same. inflate still inflates with attach false and then calls addView when attachToParent is set, and bind keeps the labeled missingId block. That block breaks out on the first null view, with id holding the offending resource for the error. title_layout is still wrapped via TitleLayoutBinding.bind.

I still need to check that every id and layout name exists in the generated R for this module. The main test is that the module compiles. Beyond that, a test should inflate the layout and confirm all fields bind. It should also remove a required view and confirm the failure reports that view's id.